Some schema-specific `Instance` classes do not compile reliably, or may implement the wrong interface. The problem is how they refer to their own schema interface. In IfcRamp, each nested `Instance` says it implements `Ifc2x3`, `Ifc4` or `Ifc4x3` by simple name only. Other entities such as IfcLine, IfcLocalPlacement and IfcCostItem do the same. Each `Instance` must unambiguously implement its own entity's schema interface, for example IfcRamp's `Ifc4`. This matters because callers cast and assign these instances as that type.

Right now each `Instance` in IfcRamp sits inside a schema interface such as `IfcRamp.Ifc4` and names its superinterface by the bare simple name. Inside that nested interface, the name `Ifc4` can probably reach more than one candidate. It can mean the enclosing `IfcRamp.Ifc4`, but it may also mean an `Ifc4` member type inherited through the superinterfaces, since every entity in the hierarchy declares nested types with the same three names. The compiler may reject the name as ambiguous, or the code may only work because of how lookup happens to resolve. I still need to check the exact superinterface chain for each entity to be sure which case applies.

Renaming the nested interfaces per entity would ripple through every caller. Switching to imports doesn't help either, because all entities use the same names. The smallest fix is to qualify the name with the owning entity, as in `IfcRamp.Ifc2x3`, `IfcRamp.Ifc4` and `IfcRamp.Ifc4x3`. The class bodies, fields and back-link handling stay untouched. The same edit applies to the other entity files with this pattern, and I should sweep for any remaining bare `implements Ifc…`. A test should check that the project compiles. It should also check that each `IfcRamp.IfcX.Instance`, and the same for the other touched entities, is assignable to its own entity's matching schema interface.